PatternChoosePresenter is cluttered with noise that lint and the IDE flag. It has casts on findViewById results that are redundant, a cast on getView() that is redundant, and an unused local in updateView. We want these warnings gone and the code easier to read, with no change in behaviour.

The dialog setup casts the results of view.findViewById to TextView and ImageView. Those casts are redundant when findViewById is generic, which it is on recent compile SDKs, and the IDE flags them. updateView reads android.os.Build.VERSION.SDK_INT into currentApiVersion and never uses it. It then casts getView() to ReplayLayer even though the presenter extends BasePresenter<ReplayLayer>, so getView() probably already returns ReplayLayer. The bare restart() call would not compile otherwise.

I'll drop the casts and the dead local. I won't suppress the warnings or add an SDK branch, because nothing reads the version. Behaviour stays the same: the same views are looked up, imageView stays final for the click listener, and restart() is still called on the view. The thing to check is that the project's compileSdk has generic findViewById and that getView()'s return type is the type parameter. No test change is needed beyond a successful build.